The converter screens, Hex2AsciiActivity among them, extend a base class named just `c` and hide the action bar through an unclear `f().c()` call. Each screen also calls a differently named AppState setup method. The code should read clearly and consistently while every screen behaves exactly as it does now.

Hex2AsciiActivity extends `c` from android.support.v7.app. In onCreate it sets the layout and then calls `f().c()`. From where that call sits, it probably fetches the support action bar and hides it, but the names make this unclear. Near the end of onCreate it calls `AppState.application.initialize()`, while sibling activities such as Text2BinActivity call `init()` for what looks like the same job. I'll make the base class AppCompatActivity and hide the bar with `getSupportActionBar().hide()`, which states the intent and keeps the behaviour. Moving to a NoActionBar theme would also work, but it touches resources and is a larger change than a readability fix. One edge case: `getSupportActionBar()` returns null when the theme has no action bar. The old call probably carried the same risk, but the themes still need a look.

All the sibling activities need the same treatment. Every setup call becomes `initTracker()`, so the AppState application class must expose a method with that name. That class still needs checking. A test should confirm that the screen opens with no action bar, that the tracker setup runs, and that conversion is unchanged: "41 0a" still gives "65 10".